At a card table, if our own head image has not loaded (for example, our head URL is empty) and another seat leaves, the game screen stops drawing the turn clock. The countdown never appears, so the table looks frozen. Marking a seat as having left should not depend on our avatar being present. The hold-to-talk button's touch area should also match where the icon is actually drawn.

In both SingleGameView and DoubleSingleGameView, the "离开" label for player1OutRoom and player2OutRoom is positioned using headerBitmaps[1].getWidth(). When our own head image is missing, that slot is not loaded, so drawing throws. The existing comment says the exception is caught by onGameDraw, which probably drops the rest of the frame, including the turn clock, so countTime never shows. The right seat's label already uses initHeadBitmap, the seat frame. Using its width for the left and bottom labels removes the dependency without guarding on null or skipping the label. I'm also making the draw loop's start flag volatile, because another thread probably reads it. The hold-to-talk hit rectangle in recoderButton sits 10 px above gramlocation[19], but the icon is drawn 50 px above, so the hit box moves to -50 in both views.

The tests set a new ownHeadUrl in TableTestBase to "" and make a seat leave. In the three-player table cat leaves, and in the two-player table bob leaves. Each test then waits for the turn, checks player1OutRoom, and waits until countTime > 0. The recordAClip helper here has to press near the top of the icon at its new position, loc[19] - 50 - height + 10.